The BackgroundTask class is hard to read. The abstract doInBackground parameter carries the unclear name var1. There are empty constructors that add nothing: a private one on InternalHandler, a package-private one on Worker, and a private one on the Status enum. Simple result-posting logic is split across throwaway locals. Please tidy the class so it reads like normal hand-maintained code, without changing behaviour.

Today doInBackground takes a parameter named var1, which tells subclass authors nothing. postResultIfNotInvoked copies taskInvoked.get() into a local before testing it, and postResult stores the obtained Message in a variable only to call sendToTarget on it. InternalHandler declares an empty private constructor and Worker an empty package-private one. Status adds a private constructor and a trailing semicolon after FINISHED. None of this changes behaviour. It is just noise. I rename the parameter to params, which matches the class's Params type and the field in Worker. I also inline the two locals and drop the empty constructors and the enum's constructor and semicolon.

The one place I need to be careful is the InternalHandler constructor. Dropping the explicit private no-arg constructor leaves the implicit default, which for a private nested class is also private. Any code that creates it with new InternalHandler() keeps compiling. I still need to check how HANDLER is built. Handler's no-arg super constructor is called either way, so looper binding doesn't change. Renaming an abstract method's parameter doesn't affect overrides. No behaviour test is needed beyond confirming the project compiles and the existing task flows still work: postResult sends message code 1 with an AsyncTaskResult, and postResultIfNotInvoked posts only when taskInvoked is false.